When an icon's long-press popup is still open and the user long-presses a widget such as the analog clock, the popup should switch to that widget's own entries. It should not keep showing the icon's menu. A stale menu offers the wrong actions for the item just pressed.

Long-pressing the first icon on the current page opens the popup with five entries. Long-pressing a widget right after, without closing it, should rebuild the popup for the widget. The widget offers three entries. The likely cause is that the popup path only fills the list when the popup first becomes visible. Another possibility is that `popup.PopupAdapter.items` gets the new data but `popupList` never re-lays out its children. I still need to look at where the popup content is set and make sure every long press refreshes it, even while `popupVisible` is already true. Closing and reopening the popup would avoid this, but it would make it flicker.

The test should pin down both halves. After the first press, `base.popupVisible` is true and `popupList` has five children. After the widget press and a few frames, the adapter's `items` holds three entries and `popupList` also has three children. Checking only the adapter would miss a list view that was never refreshed, and checking only the children would miss stale adapter data. The frames give the layout time to catch up before the count is read.